The DAO layer is hard to read because several names do not say what the methods or types do. The league DAO that maps FUT badges to leagues is called `LeagueDao2`. The squad DAO offers `createSquad`, `getLastUsedFormation` and `exceedsSaveLimit`, which hide what each call actually does. Callers across the app, including the squad editor, misread these names. I want the DAO types and methods renamed so each name says what it does, and every caller updated to match. Behaviour must not change: squad creation, formation defaulting, the offline save limit and league lookup should all work exactly as before.

The squad editor gets its squad, formation and league data through the database helper's DAOs. When no squad is passed in, it builds one for the selected club with `createSquad`. For a new squad with no formation, outside clone mode, it falls back to `getLastUsedFormation`. In offline mode it replaces the save handler with a toast when `exceedsSaveLimit(getSquad())` is true. When a player has a badge but no leagues yet, it looks them up once through a `LeagueDao2` obtained from `getFutBadgeLeagueDao()`. That last one shows the mismatch most clearly: the getter already says "FutBadgeLeague" and the type says nothing.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies for the same call. The DAOs are internal, so all callers can move in one pass. `LeagueDao2` becomes `FutBadgeLeagueDao` to match its getter. `createSquad` becomes `newSquadForClub`, and `getLastUsedFormation` becomes `findLatestFormation`. `exceedsSaveLimit` becomes `hasThreeNewer`, on the probable assumption that the limit check means the DAO finds three newer squads. I still need to confirm that against its query before I commit to the name. The conditions around these calls stay exactly as they are, including the order of the offline check. The `cp.getLeagues() == null` guard also stays, since it is what keeps the lookup to once per player.

The same pass has to reach every other caller. Chemistry calculation, the draft screen's player placement, the link painters and renderers, and the slot renderer's field all use the league DAO type. `FormationLinkRenderer` goes through a `getBadgeLeagueDao()` getter that should become `getFutBadgeLeagueDao()`. The configuration, club, card, custom player and squad listing DAOs get similar renames at their call sites. A compile of the whole project is the main check. Beyond that, a test should pin down three things: a fresh squad defaults to the latest formation, the save button switches to the toast under the offline limit, and league lookup still fills leagues for a badged player.